The privacy and disagree dialogs are hard to read and use. Their entry points carry numbered names, show3 on the privacy dialog and show2 on the disagree dialog, which tell a caller nothing. The window setup uses bare numbers where an intent action string, a layout width and a window flag are meant. Anyone touching the consent flow has to guess what these do. The dialogs should have plain, consistent names and self-describing values, and how the dialogs look and behave must stay the same.

Today PrivacyDialog exposes show3(Context, String), and DisagreeDialog has the same shape under show2. Both build an AlertDialog, call show() first, and then style the window. Each sets the width to -1 and assigns 2 to flags, which replaces every other window flag, and uses a dimAmount of 0.5f. Both open the terms and privacy links with an Intent whose action is the literal "android.intent.action.VIEW". The values are correct but opaque. The numbered method names look like leftovers and give nothing to go on.

I am renaming both entry points to show. The two classes are separate and do not overload each other, so a shared name is fine and reads naturally from PrivacyFlow, which calls privacyDialog.show3 in its start path and disagreeDialog.show2 in onDecline. Those call sites, and the doc comments that mention show3 or show2, have to change too. I am swapping the literals for Intent.ACTION_VIEW, WindowManager.LayoutParams.MATCH_PARENT and FLAG_DIM_BEHIND, which are the same values, so behaviour does not change. I am keeping the plain assignment to flags rather than OR-ing it in, because that would change which flags survive. The comment that says it replaces all other flags stays.

Any other callers of show2 or show3 elsewhere in the project still need a look. A test should pin down that the dialog window still has MATCH_PARENT width, exactly FLAG_DIM_BEHIND as its flags, and 0.5 dimming. The link taps should still fire a VIEW intent with the same URLs.